On the personal data screen, the name field keeps whatever is typed or pasted, including line breaks and runs of spaces, so a pasted "Ana \n  Ruiz" is stored exactly as entered. The birthday field also has no way to choose a date. Wanted: the name is tidied into single-spaced text as it is entered, and tapping the birthday opens a date picker. The picked date should then show in the field as dd/MM/yyyy and reach the view model. This gives clean, consistently formatted profile data.

AddressListFragment, despite its name, is a ManagedActivity that inflates PersonalDataBinding. Its setup builds a dialog and an ActivityHelper snack, but nothing is attached to nameLayout or birthdayLayout. That is the cause: the name text is never normalised, and tapping the birthday does nothing. The project probably already has FormTextWatcher and DatePickerListener in app.ui2, used by other forms, and reusing them keeps behaviour consistent instead of writing another ad-hoc watcher. I add a FormTextWatcher(this, 0) to the name EditText. The 0 is presumably a field index or mode, and I still need to check that it means plain whitespace tidying. For the birthday I set a click listener that opens a DatePickerDialog. It starts on today, taken from LocalDate.now(), with the month converted to the dialog's zero-based month, and reports through DatePickerListener(this). I probably need to confirm that the listener writes both the field text and the view model's birthday.

The test builds the activity with Robolectric. It sets "Ana \n  Ruiz" and expects "Ana Ruiz", which covers both the newline and the doubled space. It then clicks the birthday field and takes the latest dialog from ShadowDialog. It updates the date to 1990, month index 2, day 5, and presses the positive button. After that it waits for "05/03/1990" in the field and asserts that getViewModel().birthday holds the same string. This pins down the zero-based month offset and the day-first format.